The settings loader on Functions is called loadSettings2 everywhere, including in comments that document it. The "2" suffix means nothing, since there is no other loader that callers need to tell it apart from. It should carry a plain name, and every caller and comment should use that name.

In Zoomy, onCreate calls this.functions.loadSettings2(this) before setupViews so the controls can read AppConfig values. The resume path calls it again before it checks dockingOnline and stops SidebarOverlay. Many other activities and services do the same thing through loadSettings2, including BackgroundService, LocationTrackingService, SidebarOverlay, Profiles, General and Ola. AppConfig comments also name loadSettings2 as where settings such as accountStatus get loaded. The suffix makes readers wonder whether a first version exists. I should confirm in Functions whether an old loadSettings overload still exists, because that would make the rename clash or quietly change which method gets called.

I want a plain rename of the method and every call site, and no change to behaviour. I am not adding a deprecated alias. The call order has to stay exactly as it is in each place: before setupViews, before dockingOnline is read, and after secondaryPreferences is set in Profiles. A search for "loadSettings2" has to come back empty, and that includes comments such as the one in StoreList. A clean build is the real check. A test could confirm that AppConfig fields are filled the same way after the rename.